The private helpers in the trip POA playing screen have names that do not match what they do, and that makes the setup code misleading. The helper called `dismissPopup` sets up the status bar. `confirm` adjusts the title and header margins. `recycleBitmaps` builds the recycler list. `openMenu` fetches the play details from the API. Anyone reading `onCreate` or the retry path gets the wrong idea of what runs. The methods should be renamed so each name says what the method does, with no change in behaviour.

Right now `onCreate` calls `dismissPopup()`, `confirm()` and `recycleBitmaps()` after the views are bound, then configures `audioPlayer`, then calls `openMenu()`. Judging by their bodies, `dismissPopup` runs `initStatusBar`, `enableStatusBarTint` and `setStatusBarTintResource(R.color.status_bar)`. `confirm` sets `titleLayout`'s top margin to `getStatusBarHeight()`. `recycleBitmaps` sets a `VirtualLayoutManager` on `recyclerView`. `openMenu` calls `ApiClient.getInstance().getGopDetail(this, pid, 0, ...)`. None of these names describes the work, and `openMenu` and `dismissPopup` suggest UI behaviour that isn't there.

I will rename them to `setupStatusBar`, `layoutTitleAndHeader`, `initRecyclerView` and `loadPlayInfos`. I will update the calls in `onCreate` and in `onRetry`, which currently calls `openMenu()` to reload the data. I'm keeping the call order and the method bodies exactly as they are. The status bar setup has to come before `getStatusBarHeight` is used for the margins, so changing the order would be a separate and riskier change. A pure rename keeps this easy to review.

The one edge case is `openMenu`, because it is public. Code outside this class could call it, for example an adapter or a callback holding a reference to the activity, so I need to check usages across the project before renaming it. The other three are private, so updating the calls in this file is enough. I don't need a new test for behaviour. A build, plus a quick check that the screen loads and that retry still refetches the details, would confirm nothing regressed.